Older callers of the LevelUp SDK expect its shared utilities under a compatibility utility class that inherits everything from CoreUtils and adds the names they know. Today that is impossible: CoreUtils is final. It also refers to Link-header, Gson-adapter and Rx types that do not line up with the real HTTP and Rx libraries the project now uses. CoreUtils should work with the actual Retrofit and RxJava types and the real API Gson adapters. It should be open to extension and expose the store helpers under the names existing callers use, such as applyUser, applyReward, saveReward and extra, so those callers keep working unchanged.

CoreUtils is declared final, so the compatibility class cannot extend it. That class is meant to inherit most of its behaviour and add only a few differently named entry points. Making CoreUtils a plain public class fixes this. I still need to check that its constructor is reachable from a subclass, because the subclass declares a protected constructor that calls it implicitly.

Several parts of the class depend on types with unclear names that do not match the libraries in use. getNextPageUrl takes an i0.a0 response and reads the header through response.a.g.a("Link"). It should take a retrofit2.Response and read response.headers().get("Link"). The Link-header parser it imports from app.core.util.common should come from app.levelup.sdk.api.http, and that parser names its result Link and its failure LinkParseException. The behaviour stays the same. A missing header still leads to the else branch, and a malformed header is still caught and turned into a null link instead of being thrown. Any caller that passes the old response type will need to change, and I should search for those callers.

The error-resumption operator checks for c0.b.x.a and reads its field a. The real type is io.reactivex.exceptions.CompositeException, and its list comes from getExceptions(). The logic does not change. An ApiException resumes through the function. Any other non-composite error is rethrown unwrapped. A composite resumes only if every inner exception is an API error, and a composite with an empty list still passes that check and resumes. I am keeping that empty-list behaviour as it is, not changing it quietly here.

The Gson builders import ApiGsonBuilder$LowercaseEnumTypeAdapterFactory and the other adapters as if they were top-level classes with a dollar sign in the name. ApiGsonBuilder now exists as a real final class with nested static adapter classes. I will import ApiGsonBuilder and refer to ApiGsonBuilder.LowercaseEnumTypeAdapterFactory, ApiGsonBuilder.PaymentMethodDeserializer and ApiGsonBuilder.WrappedModelAdapterFactory, still passing null to their constructors. The nested enum factory takes an AdapterContext, which accepts null. I need to check that the other two adapters' constructors accept a null argument the same way. createWrappedGsonBuilder still starts from a fresh default builder on every call, so adding the wrapped-model factory cannot affect builders returned earlier.

For the old names I will add thin static delegates near the end of the class and avoid copying any logic. extra forwards to extraKey. applyAccessToken, applyCreditCard, applyPaymentPreference and applyUser forward to their store counterparts. Both applyReward and saveReward forward to storeReward, because callers use both names. Putting these in CoreUtils, not in the subclass, means any caller that reaches CoreUtils directly also gets them. The subclass covers the rest of the older names, such as state, preference, arg and parseDate. I could have kept CoreUtils final and written a separate facade that delegates every method. But the compatibility class is supposed to inherit most of its surface, and a full delegating facade would need every method copied by hand and kept in sync.

Tests should cover these cases. For getNextPageUrl: a Retrofit response with a "next" link, one without a Link header, and one whose header fails to parse, which should give null instead of an exception. For the error operator: a CompositeException made only of ApiExceptions resumes, a mixed one is rethrown as the same instance, and an empty one resumes. For the Gson builders: the default builder reads a lowercase enum name and a payment method. For the wrapped builder: calling it twice does not change the first result. For the aliases: each one writes the same rows as the method it forwards to.